Each Robolectric test class that talks to the stub API server has to start it and stop it by hand, and each repeats the same static setup and teardown. Starting and stopping the server should be declared once and tied to the test class, so no class can leak the Python process.

Today StubServer does all its setup in its constructor. It finds a free port with a ServerSocket and launches the stub process. It waits for the "listening on" line, then sets the ideapi.url property. LoginActivityTest and MainActivityTest each hold a static server. Each creates it in a @BeforeClass method and reaches into server.process to destroy it in @AfterClass. That is duplicated lifecycle code, and the tests have to know the server's internals.

I'll make StubServer extend JUnit's ExternalResource. The constructor body moves into before() and process.destroy() goes into after(). process and printed can no longer be final, because before() assigns them. Each test class then declares a public static @ClassRule field set to a new StubServer, and drops its @BeforeClass and @AfterClass methods and their imports. A field initializer must not throw, so the checked IOException moves to before(). I'm using a class rule, not a per-test rule, so each class still starts one server. The test classes run under RobolectricTestRunner, and I should check that it applies class rules the way the old annotations ran.